The end-to-end test for a deal at a table with an invited partner never touches the table's video call. Nothing checks that a player can open the video panel, join the call and see their own video. This flow should be covered so that breakage is caught.

Right now aDealWithAnInvitedPartnerEndsOnItsResultAndIsInTheHistory seats the user with Bobby and plays the deal through playUntil until GameResultDialogFragment appears. It then checks the multiplayer history through result/getMultiplayerHistory. The video call never comes into it. I want to put the call check inside this same test, because it already builds a real table with an invited partner, and a separate test would have to set all that up again. I name the test after what it now checks.

Right after atTableWithBobby, I use GameSteps to tap video_panel_open_btn and then video_panel_join. Camera and microphone permission is probably granted by the test setup, and that still needs a look. Then I wait up to 10_000 ms until "Hangup" shows and video_panel_4 exists, which is the user's own video tile. I use app.describe() as the failure message. Before playing, I tap the open button again to close the panel so it does not cover the cards during playUntil. After that, the result and history checks run as before.